Image loading across the app goes through our own ImageLoader wrapper in com.valtevel.woworker.utils. In the profile card screen, the QR code or barcode bitmap is drawn into the code image view through that wrapper, and many other screens use it the same way: avatars, attachments, gallery grids, the cropper, document previews, the maintenance logo and category icons. We want these screens to call Glide directly, so there is one image-loading entry point that we do not have to maintain ourselves. Each screen should look and behave the same as it does now.

In ProfileCardActivity, both the page-change path and the initial setup build either a barcode bitmap (with top padding from DimenUtils.dpToPx(30)) or a QR bitmap (with layout height -1). When the bitmap is not null, the code calls ImageLoader.with(getApplicationContext()).I(bitmap).D0(binding.imageCode). The chain already uses method names like I and D0, which suggests ImageLoader.with hands back Glide's own request manager rather than adding any behaviour of its own. I can't tell what I and D0 mean from their names, so I'm not making any claim about them beyond that they are the existing calls.

I plan to swap the import for com.bumptech.glide.Glide and change only the receiver, to Glide.with(getApplicationContext()), leaving the rest of each chain alone. I'm not rewriting the chains into readable load/into calls here. That would mix an API rewrite into what should be a one-for-one receiver swap. For that swap to compile, Glide.with must return the same type ImageLoader.with returns, which I still need to confirm. The barcode/QR branching, the null checks and the padding and height settings all stay as they are.

The same swap goes into every other caller: AttachmentCellView, MaintenanceFragment, IconLabelView, SurveyStatisticView, CategoryItemView, CropperActivity, DetailDocumentActivity, ImageGridAdapter, AvatarListView and CropperController, plus any others a project-wide search turns up. AvatarListView chains .resize(...) and DetailDocumentActivity chains .placeholder(...). Both need checking against Glide's real request API. Once nothing references ImageLoader, it can probably be deleted. For a test, I'd check that a non-null barcode or QR bitmap for position 0, and for a selected position, still lands in imageCode. I'd also run a quick pass over each converted screen to confirm its image still loads.